The interactor's VOD list and section methods are changing their parameter names: limit becomes maxResults, page becomes offset, vodType becomes type, and sorting order and direction get new names. The downloader callers still pass arguments under the old names, so they no longer compile. They need to match the new signatures without changing what data they request.

VodListSectionDownloaderImpl calls interactor.getSectionItemsForGroupId and getSectionItemsForGenreId using named arguments. It passes limit = NUMBER_OF_ITEMS_TO_DOWNLOAD and offset = OFFSET, and the genre call also passes vodType = type. The interactor is now aligned on maxResults, offset, type, order and orderDirection, so the old labels no longer resolve. The fix is a rename only: the same values go under the new names, and the onSuccess handling stays as it is. I keep named arguments rather than switching to positional ones, because positional calls would quietly bind values to the wrong parameter if the order ever shifts.

VodListItemsDownloaderImpl has the same problem in getVodList and in its own getSectionItemsForGroupId call. That includes page = offset becoming offset = offset, so its call sites get the same rename. I still need to check other interactor callers and any test fakes or mocks that override these signatures. Tests should confirm that the interactor receives the same count and offset values it received before.